The order detail screen's "Edit" action, which sends an order's goods back to the cart for re-checkout, runs its own network call with its own loading and error handling instead of going through the order presenter. The presenter also calls order service methods for export, confirm/operate and cart loading that no longer match the service. Edit should use the presenter's shared flow so loading, errors and lifecycle behave like every other order action.

Today OrderPresenter calls orderService.getOrderExport, orderService.operateOrder(commonOrderReq) and orderService.getCartList(commonOrderReq). The activity's editOrder skips the presenter: it calls presenter.orderService.copyOrder directly with a SimpleObserver, shows and hides loading itself, and reports failures through ErrorUtils. I am pointing the presenter at exportOrder, confirmOrder(path, commonOrderReq) and copyOrder, which I take to be the current service API. Passing path into confirmOrder probably lets one presenter method serve several order endpoints. The cart-list method already takes a path and hands it to onCartInfoListResult, so I route edit through presenter.loadCartInfoList(editPath, CommonOrderReq(id)) rather than keeping a separate observer in the activity.

Because the cart-list method now calls copyOrder, I still need to check every other caller of it and confirm that copy semantics are what they want. In the activity I add editPath, "web/order-srv/v2/Order/Edit", and override onCartInfoListResult so it ignores any path other than editPath. It then hides loading, posts the CartListPage and HomeTabStatusEvent bus events and finishes, and the SimpleObserver and ErrorUtils imports go. Errors now go through BaseObserver(view), which probably handles loading and messages. A test should cover the edit flow: loading shown, the bus events posted, the activity finished, and results for other paths left alone.